The cue sheet code produces compiler and lint warnings about unused local variables and redundant casts. In sortCues an unused size is computed. The item click listener and the context menu builder make casts whose results are never used. Lookups from findViewById and the adapter are cast when no cast is needed. The warnings should be gone and behaviour should stay exactly the same.

In sortCues the code stores items.size() in n and never reads it. In the onItemClick listener, parent is cast to a shadowing listView that nothing uses. buildContextMenu casts menuInfo to AdapterContextMenuInfo and view to ListView, and neither result is read. setTrackSeconds casts the result of adapter.getItems().get(...) to CueDisplay, but getItems() already returns List<CueDisplay>, so that cast is redundant. The same cleanup applies in CueTrack, where a track string in version "2" parsing is assigned and never used, and in NumberInputDialog, where findViewById results are cast to TextView and RadioGroup even though the generic signature infers the type.

Removing these is safe, with one thing to check. The unused casts in buildContextMenu and onItemClick could throw ClassCastException if the argument had another type. Dropping them therefore removes a throw that was never relied on. I'll delete the declarations outright rather than suppress the warnings. There is no new behaviour to test. The existing sorting, click handling, context menu and time-setting paths only need to build and run unchanged.